The query-rollback-messages-by-offset command rejects any start offset larger than an int can hold and prints a number-format error. Commit-log and queue offsets can exceed that range, so users need to pass any valid long offset.

Right now startOffset is declared as a long, but the -o option value is parsed with Integer.parseInt. Any offset above the int maximum throws NumberFormatException, which the catch below prints. The user sees an error for an offset that is valid. The variable type was already correct, and only the parse call narrows it. So the fix is to parse with Long.parseLong, matching the declared type, and not to clamp the value or add a separate range check. The count stays an int parsed with Integer.parseInt, since a message count has no need for long range. The comment above the parsing says both values go through Integer.parseInt, so it has to be rewritten to say the offset is a long and the count an int.

Text that is not a number, or a value outside long range, still throws NumberFormatException and takes the same printed-error path. Negative values still parse as before. Whatever receives startOffset further on should probably be checked to confirm it takes a long and does not cast it back to int. A test should pass an offset just above the int maximum, check that it reaches the query unchanged, and check that non-numeric input still ends in the printed exception.